The game object's `scores` field is misleadingly named. It does no scoring. It lays out the stock pile, the discard pile and the players' hands on the board. Callers should reach the layout helper under a name that says what it does, so readers stop confusing it with the score tally.

Today, when the driver restores a saved game, it trims `game.stockPile` down to the saved size. It then calls `game.scores.placeCards`, `placeCardsAlt`, `arrangeBoard` and `positionHand` to put the piles and both hands in position. The deal screen, `GameState.renderHand` and `ComputerTurn` go through `game.scores` the same way, and `ComputerTurn` also calls `arrangeAll`. None of these calls touch scoring; `game.tally` is what handles the opening flag. The name `scores` suggests the wrong responsibility.

I'll rename the field on the game class to `arranger` and update every call site, this restore path included. I'm renaming rather than moving the methods onto the game class because it keeps the layout logic in one place. The helper class itself probably deserves a matching name, which still needs a look. There is no behaviour change. The call order stays as it is: stock, discard, human hand, computer hand. A clean compile plus a save/restore run showing the same card positions is enough to verify it.